The GATT request handler and the code around it compute strings whose results are thrown away. These are Objects.toString on messages and UUIDs, and HexUtil.toHex on byte payloads. They do nothing observable and cost work on every write and notification. Remove these dead calls across the Bluetooth reader code and leave behaviour unchanged.

In GattCallbackHandler.handleMessage, each message starts with Objects.toString(message). The notification branch (what 60) stringifies the characteristic UUID. The write branch runs HexUtil.toHex on the value and stringifies the UUID before characteristic.setValue. None of these results is stored or logged. They look like leftovers from log statements whose logging part is gone. They allocate strings for nothing, and hex-encoding large payloads on every write is wasted work. I could restore them as Timber debug logs, but nothing asks for that. Dropping them is the simplest option and matches the other call sites.

One subtlety: Objects.toString(characteristic.getUuid()) does not throw on a null UUID. It does dereference characteristic, though, and so does the code after it, so removing the call does not change null behaviour. Once the calls are gone, the HexUtil and Objects imports here become unused and should go. The same pattern needs cleaning in GattEventHandler, ReaderSession, PinPlusReader, GattTransport, PowerWakeGattProfile, the frame decoder and PrepareFileCallback. Imports should be removed only where nothing else still uses them. Existing tests of the write and notification paths should pass unchanged.